When the keyboard opens, the service hands back only the bare key grid, so the rest of the keyboard host's layout (probably the emoji panel and other parts around the keys) never appears. Starting input in a new field also does not reset the key view to the current keyboard. The candidate-strip code uses member names that no longer match the candidate view, so the project does not build.

Today onCreateInputView refreshes settings and returns keyboardHost.keyboardView. That view is probably a child inside the host's own layout, so returning it alone drops everything around it. It may also already have a parent, which Android would reject. I will return keyboardHost.rootView so the whole host is shown. I could build a wrapper here instead, but the host already owns that layout. In the start-of-input handler, after imeOptions is recorded, the key view is never re-initialised for the new field. I will call keyboardView.init(this, keyboardHost.activeKeyboard) there. This relies on keyboardHost existing already, which onInitializeInterface ensures. I still need to check that init is cheap enough to run on every field switch.

The candidate strip code calls view.clear() and sets fromSpellChecker and targetScrollX. The candidate view now exposes clearSuggestions, primaryBold and scrollTarget, so I will use those names in setSuggestions and in the pick-suggestion path. Both paths keep their null check on candidateView. Other callers change the same way, for example the emoji adapter using closing() and emojiNames.

Tests should check that the input view is the host root and contains the key view. After switching fields, the active keyboard should be shown. setSuggestions should clear old entries, store a separate copy of the list, set primaryBold from the spell-checker flag and reset scrollTarget to 0. Picking a suggestion should empty the strip.